The image-crop screen's MVP contracts have generic, numbered names (PlainViewOne, PlainModelOne). These say nothing about what they serve, so readers of the crop activity, presenter and DI wiring can't tell their role at a glance. Give them names that describe the crop feature, with no change in behaviour.

ImgCropActivity extends BaseActivity<ImgCropPresenter> and implements PlainViewOne, an interface that only extends IView and adds nothing. The presenter is typed as BasePresenter<PlainModelOne, PlainViewOne>. ImgCropModule stores and hands out the view under that type and binds ImgCropModel to PlainModelOne. The view and presenter factories, plus the component's providers, all refer to these names too. Nothing is broken. The names just carry no meaning, and "One" hints at siblings that are easy to confuse.

I'm renaming the contracts to CropView and CropModel rather than merging them into bare IView. Keeping a dedicated view contract leaves a place for crop-specific view methods later. It also keeps the Dagger provider types distinct. Every reference has to move together: the activity's import and implements clause, the presenter's type parameters and constructor, ImgCropModule's field, constructor, getView and bindImgCropModel return type, both factories, and the component's Provider fields. Any other files that use the old names probably need the same update. No test can see a pure rename beyond a clean compile. The one check worth keeping is that ImgCropViewFactory.get still returns the module's view and still throws on null.